The generated Dagger factory for the RPC device group provider, and its sibling factories, are typed against an interface and a provider type whose names (d_2 and g_2 in the zt package) are unclear and say nothing about what they are. Anyone reading or debugging the injection wiring has to guess that these are Dagger's factory and provider contracts. The factories should refer to Dagger's own internal factory and provider interfaces, including in their doc comments, so the code reads plainly and builds against the Dagger library. Construction and get() behaviour must not change.

RPCDeviceGroupProvider_Factory currently implements d_2 and holds five g_2 fields: checksumStorageProvider, currentTimeProvider, enabledFeatureProvider, userSessionProvider and userStoreProvider. The private constructor and the static create() take five g_2 arguments in that same order. The Javadoc on the constructor warns that all five share the type g_2, so swapped arguments still compile, and that the order must match create() and the casts in get(). The behaviour is fine. The problem is that the contract types have opaque names, and that Javadoc repeats one of them.

I am going to import dagger.internal.Factory and dagger.internal.Provider in place of the two zt imports. I will swap them one for one in the implements clause, the field declarations and both parameter lists, and update the comment so it talks about Provider. I am keeping these declarations raw, as they are today, and not adding type arguments in the same step. That keeps this a pure type substitution, so the casts in get() and the argument order stay exactly as they are. HttpServiceUserAuthenticator_Factory already uses the generic form, and there the same substitution simply carries the type arguments across. Tightening the raw factories with type arguments would be a separate piece of work.

The same substitution applies to PririmexWrapperImpl_Factory, ShouldShowMultiDeviceWarningUseCase_Factory and the other factories that import from zt. I still need to search the project for any remaining reference to zt.d_2 or zt.g_2, including callers that build these factories by hand, and decide whether the zt types can go away. A test should build the factory through create() with stub providers, each returning a distinct object. It should then check that get() receives them in the documented order, so that nothing in the wiring moves during the rename.